The themed views (the tab layout, the toolbar, the view pager and the button) declare their color provider with a broad base type. Yet every attach path assumes it is really a ThemedViewListener and casts to it to reach the observer. This hides the actual contract behind a cast that would fail at runtime if anything else were assigned. It also adds noise through temporary locals. The field's declared type should state what the views actually rely on.

In TintedTabLayout, onAttachedToWindow copies colorProvider into throwaway locals typed ThemeBase and casts each to ThemedViewListener before reading its observer. The comment justifies the cast by saying the constructor always sets a ThemedViewListener. If that holds, the field can simply be declared as ThemedViewListener. The compiler then enforces the guarantee, the casts and the temporary locals go away, and the ThemeBase import becomes unused. The same pattern appears in ContentChild, EdgeEffectViewPager and TintedButton, so I'll apply the same narrowing there for consistency. In those files the listener bodies also unbox through Number for no reason, and that can become plain Integer use.

Behavior must stay identical. The observer null check stays, so without an observer the tab background and indicator keep their current colors. The keys "primary_color" and "accent_color" and their defaults from ThemePrefUtils stay the same, as do the TabColorCallback indices 0 and 1. Since the field is public, anything outside these views that assigns or reads colorProvider as a ThemeBase still needs a look, and so do the constructors that assign it, to confirm they really pass a ThemedViewListener. A test should attach the view with an observer-backed provider and check that the primary and accent listeners get registered. It should also attach with a null observer and check that nothing throws.